The device runner that stands in for a phone's screen and touch falls short for apps that show web content or follow the system language. A WebView prints nothing on the screen dump. Its client is never told that the page finished loading, so any app logic waiting on that never runs. There is also no way to act as the user changing the phone's language from system settings. That means locale-dependent screens and the activity restart that comes with the change cannot be exercised. The runner should cover both, so such apps behave as they would on a device.

Today the runner starts the app, keeps a stack of ActivityController instances, and loops while idling the main looper. It prints the screen whenever it changes and then handles each name in the taps property. The text dump in texts() covers text views, hints, and clickable non-text views that have a content description. A WebView is a ViewGroup with no text, so it only recurses and prints nothing. Under Robolectric, loadUrl is only recorded on the shadow: getLastLoadedUrl returns it, but no page loads and the WebViewClient never receives onPageFinished. An app that hides a spinner or moves on after onPageFinished therefore sits still forever in this harness, which a device would never do.

For the web view I want two things. The first is a dump line that shows a web page is there and which URL it holds, placed in the same branch chain as the text and hint cases. The second is a one-time onPageFinished call to the view's client once a URL has been recorded. I can do that in the settle loop right after each idleFor, walking every window of top() and firing the callback. This has to happen before the screen is read, so whatever the client changes shows up in the same pass.

"One time" matters. The loop runs repeatedly, and calling onPageFinished on every pass would re-run app logic again and again. I keep a set of web views that have already been signalled. It uses weak keys (newSetFromMap over a WeakHashMap) so views from destroyed activities don't pile up. Keying on the view rather than the URL means a later loadUrl on the same view won't fire again. That is an accepted limitation for now.

If a client is absent I still mark the view and skip the call. The walk stops at the WebView itself only on the pass that signals it, and otherwise goes into its children, which is fine because a WebView holds no app views worth signalling.

For the language, I could add a dedicated property, but taps is already the script for everything the user does, and "back" and the Allow/Deny answers live there too. So a tap named "system language=es" fits that model. It has to be checked before the generic "name=text" typing branch, otherwise it would be treated as typing into a view called "system language". The tap pauses the top controller, applies the suffix through RuntimeEnvironment.setQualifiers, then recreates that controller so the activity restarts with the new configuration, as a device does on a locale change. The suffix is passed through as a qualifier string, so other qualifiers would work too, though the tap is documented as a language change. I'll update the class comment to mention the new tap.

To check it, a script that changes the language should show the top screen's strings in the new language after recreation. A layout with a WebView should print its URL. Its client's onPageFinished should run exactly once even though the settle loop runs many times.